The individual-stock alarm tests are incomplete and fragile. Nothing checks that the title-bar filter icon is visible or that tapping it opens the rule chooser with its three rule grids (up, down and trade) actually filled and drawn. A broken filter screen would therefore go unnoticed. The request assertions also expect the exact list of alarm requests, so they fail when the shown list legitimately asks for its next page. The tests should cover the filter opening properly and check only the first-page requests each rule applies to.

Today the first-page test and `changedRulesReloadAndAreKept` both compare `alarmRequests()` against a one-element list. That pins down the full set of alarm calls made while the screen is open. The rule itself is only about the first page: the request with `alarmtime=-1` carrying the chosen `rulesubtype`. Once the list shows rows and its end comes into view, the screen probably asks for the next page starting from the last row's time. That extra request is correct behaviour, but it makes whole-list equality brittle.

For the first-page test I will assert that the first alarm request equals the expected URL for `rulesubtype=5,7`, `direction=down`, `alarmtime=-1`, `limit=30`. I could clear requests or try to stop paging. Both would hide real behaviour or mean reaching into the adapter. Checking the first entry says exactly what the rule promises. In the rules test I will keep only the requests containing `alarmtime=-1` and compare that subset to the single `rulesubtype=3` request. That still proves two things: a new choice reloads the list, and posting the same `StringSetHolder` again asks for nothing new. Page requests, whose time is not -1, no longer interfere. A short comment will explain why the filtering is there.

Job 27 also says the filter icon opens the three rule grids, and nothing exercises that today. Before clearing requests I will find `R.id.iv_title_right` on the activity, assert that it `isShown()`, and call `performClick()`. The popup probably builds its content through posted work, so I will idle the main looper first. Then I will fetch the content view of the application shadow's latest popup window, which needs the `RuntimeEnvironment` import. For each of `R.id.up_rv`, `R.id.down_rv` and `R.id.trade_rv` I will check three things. The grid has a layout manager, its adapter has items, and it has child views. A grid with no layout manager, or an adapter that never got data, would pass weaker checks while showing the user an empty popup. Requiring children proves the rows were really laid out.

Order matters in one spot. The popup check must come before `api.requests.clear()`, so any request that opening the popup might trigger does not leak into the assertions about reloading. The saved choice check against MMKV (`individual_stock_change_parameter_key` equal to "3") stays as it is.

The tests should pin down four things. The filter entry point is visible and opens populated, laid-out rule grids. The first page uses the default rules. A changed rule set triggers exactly one new first-page request and is stored. Repeating the same set adds no further first-page request. None of this depends on how many pages get loaded afterwards.